The tests for the help page and the test pages (testannotations, testala) only check that the body has no FreeMarker errors. A page that comes back with an error status, or renders the wrong template, would still pass. These tests should also require a successful response and the expected page title, so such regressions get caught.

Right now testHelpPages and testTestPages take getEntityAsText() from a GET and pass it straight to assertFreemarker. The status code is never checked. A 4xx or 5xx whose body has no FreeMarker error markers would pass, and so would a page that renders fine but is the wrong one. I want each page check to make three assertions: the status is exactly 200, the body passes assertFreemarker, and the body contains the full title element. For help/ that title is "Ontology Annotation Services". For the two test pages it is "Test Annotations Page - Ontology Annotation Services" and "Test Ala Page - Ontology Annotation Services".

Since the same three steps repeat, I'll put them in a small private helper that takes the path and the expected title. I'll also pass the page text as the assertion message, so a failure shows what was actually rendered. The help/navigation success check and the 400 for help/bad%20page stay as they are. I still need to confirm the templates really produce those exact titles, because the check is on the literal title tag.